The click handler for the start-date field in the enquiry report chart screen is hard to read. It names the clicked start-date view `endDateTv`, which shadows the end-date field of the same name, and it reaches the real end-date field through `this.`. Readers can easily mix up the two dates. The handler should name things clearly, with no change to how the start-date picker behaves.

Right now `onStartDateTvClicked` takes the clicked view as a parameter named `endDateTv`, but it is bound to `R.id.startDateTv`. That name shadows the activity's `endDateTv` field. So inside the method, the bare name means the start-date TextView. The real end-date field can only be reached as `this.endDateTv`. The method also casts the parameter to `TextView`, which does nothing because the parameter is already a `TextView`. The logic itself is right: it reads the start text, falls back to seven days back when the text is empty, reads the end text, and opens `pickDate` on the start view with the end date's millis as the upper bound. The names are what make it easy to misread, and easy to "fix" into a real bug.

I'll rename the parameter to `startDateTv`, drop the extra cast, and refer to the field as plain `endDateTv`, which no longer needs `this.`. I'm renaming the parameter rather than changing the field, because the field is probably used elsewhere. Behaviour must not change. A check should confirm that tapping the start date still writes the start field, still defaults to seven days back, and is still capped by the end date or by today.